The current-user account lookup is scattered across several differently packaged UserManager classes, so the video-call host hint manager and many other call sites depend on duplicate account accessors. Every place that needs the current user's id, nickname, avatar, login state or balance should read it from the one shared account manager, so all features see the same account.

In HostVCallHintManage, the current user's id, which is stored in myUserId alongside the recorder client's room id and solution id, comes from UserManager.instance.getUserId(), imported from base.app.account.user. The nickname and avatarUrl passed into the apply report likewise come from UserManager.instance.getAccount(). The other call sites do the same thing through UserManager classes in base.app, core.base, core.app, base.common.core.service and b.common. Having several copies of the same role risks them disagreeing about who is logged in. The fix is to point every call site at com.app.user.account.AccountManager2, which has to provide the same members, getUserId, getUid, getCurrentUid, getAccount, isLogin, addGold and setDanmakuCount, so each change is a one-for-one rename.

I would rather swap the import and the receiver than add a wrapper, because the member names already line up. The solutionId switch and the report arguments keep the same order. It still needs a look whether AccountManager2.getAccount() can return null before login, the same concern the old code had. A test should check that myUserId and the reported nickname and avatar equal the logged-in account's values.